When a message arrives from someone not yet in the conversation list, the app fetches the sender's name and avatar before adding the row. If another message from a known conversation arrives while that lookup is pending, the reply attaches the name and avatar to the wrong row and the new conversation can be lost or shown twice. The reply should always complete the row that asked for it.

Today onEventMainThread builds the row for each incoming message in the shared field mModel, probably freshly per event. For a message that matches no existing row, it marks it read and calls mCommunicationPresenter.getUserInfo, deferring insertion. For other messages it adds mModel to mAdapter.mList at the top right away. When the reply lands, returnUserInfo copies HeadUrl and NickName onto mModel and inserts it, or inserts it with empty strings if the reply is null. The trouble is that mModel keeps being overwritten by later events. If a matched message comes in before the reply, mModel points at a row already in the list. The reply then renames that row and inserts it a second time, and the unmatched row never appears.

I want the deferred row captured at the moment the request goes out, in its own field that only the unmatched branch writes. returnUserInfo then reads from that field in both the success and null branches, and mModel can keep serving as the per-event scratch row. Making returnUserInfo look up the target in the list would need data the reply may not carry, so a separate reference is the simpler fix. It still holds only one pending row, so overlapping unmatched lookups are outside this change. A test should send an unmatched event, then a matched event, then the reply. It should check that the unmatched row is inserted with the returned name and avatar, and that the matched row is neither altered nor duplicated. The null-reply path needs the same check.